The hand-maintained view binding classes each look views up through their own helper, imported as ViewBindingFinder from several different packages (bindingutil, bindingutils, binding) and not always called by the same method name. This binding for the add/edit university layout uses one such helper's findView. The goal is for every binding class to use the standard AndroidX view binding lookup, so the classes behave consistently, stay easy to compare, and no longer depend on scattered local helpers. What each binding finds, and how it reports a missing view, must not change.

This binding currently resolves each child with ViewBindingFinder.findView(rootView, id), imported from bindingutil. The lookups run inside a labelled block named missingId. Before each lookup, id is set to the resource being searched: the five empty views first, then the location_add and location_university_add views. Any null result breaks out of the block so the throw below can report the failing id. The sibling bindings follow the same pattern but pull ViewBindingFinder from bindingutil, bindingutils or binding, and some call findChildViewById rather than findView. The only thing really varying between these classes is which helper they call.

The problem is the helper, not the binding logic. Several copies of what is probably the same utility have grown under different package names with different method names. A reader can't assume they behave the same, and each one is another piece of code to maintain. AndroidX already provides ViewBindings.findChildViewById for exactly this. Calling it directly in every binding removes the divergence at its source.

I could instead keep one local ViewBindingFinder and point all bindings at it. That still leaves a private wrapper around something the library already offers, and the mismatch between findView and findChildViewById would still have to be settled. Switching each call site to ViewBindings.findChildViewById is a mechanical change and leaves the missingId structure untouched. The ordering of lookups, the id bookkeeping and the break-on-null all stay as they are, so the error path that names the first missing resource is unaffected. In this file the declarations are typed directly, for example ValidationSpinner, SwitchCompat and PPButton, with no casts. That relies on the library method being generic in its return type, as this file's existing calls already assume. The meal-card binding keeps its explicit casts, which are harmless.

The main edge case is lookup semantics. I need to confirm that the old findView searched the same scope as findChildViewById, which as far as I know looks among the descendants of rootView rather than matching rootView itself. None of these ids should belong to the root, but if the old helper differed, for example by also checking the root or searching more broadly, a view could start coming back null. The empty_view ids also recur across the university, manual-address and address layouts. That is fine as long as each lookup stays scoped to its own rootView, which the calls keep doing.

Beyond this file, every other binding that imports a ViewBindingFinder variant has to move over the same way: the manual-address, address and meal-card bindings, and probably more. The androidx.viewbinding dependency needs to be available to this module, which the build configuration still needs a check for. Once nothing references the old ViewBindingFinder classes, they can probably be deleted. That should wait until a search confirms no remaining users.

A test should inflate the university layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout missing one of the ids and check that binding fails with a message naming that id. It should also check that when several ids are missing, the first one in lookup order is the one reported. Running the same pair of checks against the sibling bindings would show that the swap changed no lookup behaviour anywhere.